Several fragments still use Java-style forms in their Kotlin code: free helper calls such as getViewHeight(context) and endEditing(editText), setter methods such as setOnScrollListener on ScrollViewEx, and getter calls from Kotlin helpers like fragment.getScrollThreshold(). This makes the code noisy and inconsistent. It should read as idiomatic Kotlin, using extension-style calls and property syntax, with no change in behaviour.

Right now the picker fragment computes its sizes with getViewHeight(context) and getViewHeight(requireContext()). It sets top padding equal to the view height, caps the expanded scroll at 60% of the view height, and measures the touch distance from the bottom. It attaches its scroll callback with scrollView.setOnScrollListener(...). Other fragments repeat the same patterns, and ScrollThresholdRunnable calls SwipeFragment's threshold through a getter. The helpers are probably being turned into extension functions on Context and EditText, and ScrollViewEx exposes onScrollListener as a settable property. So every caller has to switch to context.getViewHeight(), editText.endEditing() and property assignment. Keeping old call shapes alongside would just preserve the inconsistency.

One edge case needs care. The picker passes a nullable context in the touch handler and for the top padding but requireContext() for the 60% cap, and SwipeFragment's scrollThreshold also uses the nullable context. So the Context extension has to accept a nullable receiver, or those call sites will not compile. This is worth checking. Runnables that reach into SwipeFragment need its fields to be internal instead of private. Tests should check that the padding, the 60%/80% caps and the touch-consumption results stay the same for a given view height.